Receivers can appear missing right after startup. Another thread can treat loading as finished while the receiver classes are still being instantiated and registered, so it can see an empty or partial list. Callers should only proceed once every receiver is registered.

The load method probably checks the volatile `loaded` flag outside the lock first, then checks it again inside `synchronized (AnnaReceiver.class)`. The trouble is that `loaded` is set to true before the loop over `RECEIVER_CLASSES` runs. A second thread that hits the unlocked fast path during that window returns straight away and works against an `ENTRIES` list that is not yet populated. Moving `loaded = true` to after the loop fixes that. Threads that see false then wait on the monitor until loading is complete.

That move creates a new case. If constructing a receiver calls back into the loader on the same thread, the reentrant monitor lets it in, and `loaded` is still false, so the loop would run again from the start. A separate `loading` flag, read and written only under the lock so it needs no volatile, stops that recursion. Tests should check two things: a concurrent caller never returns before every receiver is registered, and a reentrant call during construction does not load receivers twice.